The chapter list misbehaves around the playing chapter and paging. When the playing chapter isn't in the loaded list, the list treats the first row as current and jumps there. After one page loads, later pages can stop loading. Once a reward ad row is inserted into a page, positions drift, so the wrong row can be highlighted or scrolled to. Returning to the screen can re-apply stale cached chapters. The list should keep the current row when nothing matches, keep paging, and stay aligned with what is displayed.

The lookup that finds the playing chapter's position returns 0 when nothing matches. Callers can't tell "first row" from "not found", so they fall back to row 0. The sticky-ad check near the bottom of the file uses `index != 0` only to dodge that sentinel. I'll have the lookup return -1 and tighten that check to `index > 0`, which still excludes row 0 and now also excludes the not-found case. Every other caller of the lookup still needs a look, so that none of them passes -1 into scrolling or list access. The onResume redraw already requires `currentIndex >= 0`.

The paging path has two problems. First, the function that applies a loaded list and scrolls to `currentIndex` never clears `loadingMore`, so it probably blocks the next page request. I'll reset the flag at its end. Second, when `RewardVideoAdHelper.addRewardAdToListAt` inserts an ad into the incoming page, only the adapter receives the ad row, while `chapterList` keeps the page without it. From then on, indices into `chapterList` and `chapterAdapter.items` disagree. I'll record where the page starts in `chapterList` before the ad goes in. The start is `max(0, chapterList.size - chapters.size)`, which assumes the page has already been appended at the tail; that is worth confirming. After the ad is inserted, I'll replace that tail with the page as the adapter receives it. Rebuilding all of `chapterList` from the adapter would also work, but replacing only the new page is narrower.

On resume, `viewModel.cachedChapters` is probably re-delivered and appended again. When `chapterList` already has content, I'll clear the cached value.

Tests should pin down four things: a missing chapter leaves the list where it is, consecutive pages keep loading, the item at a given index in `chapterList` equals the one in the adapter after an ad is inserted, and a resume doesn't duplicate rows.